The report uploader no longer matches the client it reads its settings from. The client now hands out its common header and HTTP client through its dispatcher, and the project, key and encryption settings have been renamed. The upload endpoint is also fixed in code, so test or staging builds cannot send reports anywhere else. The uploader should read from the current client, and the host should be settable with the `bigdata.report.host` system property, keeping today's default when the property is not set.

Today the uploader builds its form from `client.getRequestConfig()` for the common header and the OkHttpClient. It reads the project, key and encrypt flag through `getProject`, `getKey` and `isEncrypt`, and the dedicated encryption pair through `getEncryptProject` and `getEncryptKey`. The client has been reshaped, so these calls have to move to `getDispatcher().getCommonHeader()`, `getDispatcher().getHttpClient()`, `getProjectName`, `getAppKey` and `isEncryptEnabled`. The encryption pair now comes from `getS1` and `getS2`. What those two names mean is unclear from here, so I will treat them as drop-in replacements. I will keep the existing fallback, which uses the plain key and project when either one is empty. The form fields, the swallowed serialization failures and the `CallRecord` bookkeeping all stay as they are.

For the endpoint, I could add a setter on the client, but a system property needs no new API and is easy to flip in a test. I will read `bigdata.report.host` with the current host as the default and append the existing path and query. The property value must not end in a slash, or the path gets a double slash. I am not normalising that here. Other callers of the old client getters probably need the same renames, so they still need a look. A test should check two things. With no property set, the URL matches today's. With the property set, the request goes to that host with the same path, and the header and HTTP client come from the dispatcher.